The test frame in this file defines its own nested `Plane` subclass of `Image.Plane`. That subclass only returns a row stride, a pixel stride and a buffer. Other test code probably needs the same kind of fake plane, so copies of it tend to spread or drift apart. We want a single shared plane stub for test images that `TestFrame` uses. The frame's contents, strides and chroma layouts should stay exactly as they are, so the existing tests keep checking the same thing.

`TestFrame` extends `Image` and models a 32 x 16 YUV_420_888 frame. Its nested `Plane` class takes a row stride, a pixel stride and a `ByteBuffer` and returns them from the three getters. The luma plane has a row stride of 32 and a pixel stride of 1. The chroma planes come in two forms. The interleaved form uses one VU byte array, wrapped at offsets 1 and 0 and sliced, each with a row stride of 32 and a pixel stride of 2. The planar form uses two separate 16 x 8 buffers filled with 85 and 200, each with a row stride of 16 and a pixel stride of 1. None of this depends on `TestFrame` itself, so it can be shared.

I'm moving the plane into `ShadowFramePlanes` in the stubs package and importing its nested `FramePlane`. I'm not leaving a private class here, because another test or stub would then have to copy it. `FramePlane` has to keep the same constructor order: row stride, then pixel stride, then buffer. It also has to return the buffer it is given unchanged, without copying or rewinding it. This matters most for the interleaved case, where the sliced views overlap and start one byte apart. A copy would break that aliasing. The shared class also has to be reachable from this file, which means it must be public and its constructor accessible. I still need to check how `ShadowFramePlanes` is declared and whether other tests already have their own plane classes they could switch to.

No behaviour should change. The existing tests that read `TestFrame` in both interleaved and planar modes should still pass unchanged. Those tests check the bright top and dark bottom luma and the V=200 and U=85 chroma, so they cover what matters here.